The update download breaks when the server sends the APK with a chunked response and gives no content length. The progress division then fails. Cleanup is also fragile: the file and connection are only closed when the input stream was opened, and one failed close skips the rest. The download should survive a missing length, and every resource should be released.

In the download loop of UpdateActivity, each chunk read is written to randomAccessFile, and then publishProgress is called with pos * 100L / fileSize. A chunked answer carries no length, so fileSize is probably zero or negative. At zero, that long division throws ArithmeticException, which kills the download. I plan to publish progress only when fileSize > 0. I am not inventing an indeterminate bar here; I only avoid the division. The check that compares pos to fileSize decides between the sleep and the else branch, and it still needs a look for the no-length case. I leave that check alone.

The finally block nests everything under inputStream != null. If opening the stream fails, randomAccessFile and connection are never closed, and an IOException from inputStream.close() skips both of them. I plan to give each close its own try/catch and to call connection.disconnect() unconditionally, guarded only by a null check. A test should cover a response with no content length without an exception, and should cover cleanup after an early failure.